Sharing a screenshot from the ideal-teams screen, and from the other screens with a share option, hands the receiving app a bare file path as the image stream. On newer Android versions the receiving app often can't open it, so the share fails. Sharing should deliver the saved PNG to any app the user picks.

In the share case, FragmentEquiposIdeales saves the bitmap with Picture.savePic to the path in sDestino. It then builds an ACTION_SEND intent of type image/png and sets EXTRA_STREAM to Uri.parse(sDestino). Parsing a plain path gives a URI with no scheme, which the receiving app probably can't resolve or read. A file:// URI would be the obvious fix, but newer Android versions probably reject those across apps. So I want a content URI served by the app itself, through a small helper in Utilidades, ProveedorArchivos.getUri, that turns the saved path into that URI.

The same share block is copied into FragmentInicio, FragmentPosiciones, FragmentOpciones and FragmentFixture, and each needs the same one-line swap. Once that's done, the android.net.Uri import is unused here and can go. The provider also has to be declared in the manifest with a path config that covers the directory sDestino points into. I still need to check where that is and whether the receiver needs a read-permission grant on the intent. A test should confirm the stream extra is a content URI that opens as the PNG just saved.